The recomposition lambdas, such as the intro footer callback, get their changed-flag masks from a helper in `runtime.slots.ComposerUtils`, not from the Compose runtime. They should use the runtime's own `updateChangedFlags`, so that restart behaviour follows the runtime.

IntroFooterLambda.invoke casts the composer and reads the incoming flags. It throws them away and calls ComposerUtils.updateChangedFlags(1), then passes the result to EldeTorIntroScreenKt.IntroFooter. The same pattern appears in many sibling lambdas, with masks of 1, 7, 49, 385 and 24577. Each one routes through that project-local helper. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Keeping a private copy risks drift from the runtime's bit layout.

The fix is small. I swap the import and the call site in every lambda and keep the constant argument and the discarded incoming flags exactly as they are. A local shim or wrapper is the other option, but it would just add another layer. The wider set of files moves together. After that I still need to check whether anything else uses ComposerUtils before retiring it. A test should confirm that IntroFooter still receives the value the runtime computes for 1.